Toast calls in the permission settings screen, and in other screens such as login and account, pass a bare 0 as the duration to ToastUtils. That hides what the number means. Readers should be able to see at a glance that these toasts use the standard short duration.

In PermissionSettingViewModel, onBatteryClick shows permission_setting_success with a duration of 0 when battery optimization is already ignored. The location-permission path does the same on devices older than Android 10. The 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that. The same literal shows up in PermissionResultCallback, PermissionSettingActivity, MineViewModel and LoginViewModel, so I am changing every call site, not just this one. That keeps the codebase consistent.

I considered changing the ToastUtils signature or adding a short-toast overload. That would touch the helper and every caller in a riskier way. Using the framework constant and importing android.widget.Toast in each file changes nothing at runtime, since the value is the same. No condition or message changes. A test doesn't really apply beyond checking that the project compiles and the toasts still appear briefly. I still need to look for any remaining literal durations, including any calls that pass 1.